The image viewer has three problems. Photos whose EXIF orientation says "rotate 270" appear sideways, because only the 90 and 180 cases are corrected. When a cached image file is shorter than the image's expected size (an interrupted download, for example), the page is marked not loaded and nothing more happens. The image never appears and is never fetched again. Finally, when paging through history runs out, the viewer can crash if the pager adapter does not exist yet. I want all three fixed so images show upright, incomplete cache files are refreshed, and the end of history is handled safely.

In the bitmap scaling path, the code reads the EXIF "Orientation" attribute and posts a rotation only for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Anything else leaves the matrix untouched, so a 270 image is decoded sideways. Adding a ROTATE_270 branch that posts 270 fixes that, and the comment needs updating to match. The flip and transpose orientations stay unhandled, and I'm not extending this to them.

In loadImage, when the cache file exists the code shows the loading bar, then finds the file is shorter than timImage.getSize(), sets the loaded state to false and returns. The download branch is the else of the existence check, so it is never reached, and the page is stuck with the loading bar visible. Deleting the file and recursing is one option, but it is heavier than needed. Folding the length check into the existence condition is simpler: a short file then falls into the same else branch as a missing file and gets downloaded again. The size of getCacheFilePath's file is only read after isCacheFileExist returns true. This relies on the download path overwriting the stale file rather than skipping it because it already exists. I still need to check that. The test should put a truncated cache file in place and confirm that a download is triggered and the image then displays.

In the message-history callback, when the remaining count is 0 the first page view is removed and pagerAdapter.notifyDataSetChanged() is called. The callback probably can fire before the adapter is created, which would throw a NullPointerException. Guarding the call with a null check avoids that. If the adapter is created later, it probably reads pageViews as it is then, so the removal still takes effect.